The payment panel's API and the action registry use names that don't match what they do. `setResId(int)` takes a bitmask that picks which payment rows appear. `putDouble(String, double)` sets the product name and price in the header. The Alipay, WeChat Pay and QR-code row actions are registered under names like `registerFinishStep`, `registerOpenSecondary` and `registerShowDialog`. Anyone wiring up payments, or writing tests that tap these rows, has to guess. Rename all of these so each name states its purpose. Behaviour must stay exactly the same: the same rows, order, action ids and header text.

Right now `PayPanel.setResId(flags)` clears `methodList`. It then adds a row for each of bits 5, 6 and 7, in that order. Bit 5 uses `ActionRegistry.registerFinishStep()` with alipay.png, bit 6 uses `registerOpenSecondary()` with wxpay.png, and bit 7 uses `registerShowDialog()` with qrcodepay.png. `putDouble(key, value)` writes "商品名称:" followed by the key, a newline, the amount label, the double as Java prints it, and "元". It does this only when `amountText` is already built. Nothing is wrong at runtime. The trouble is that every name misleads: the "res id" is a set of pay-type flags, the "key" is a product name, and the registry methods are named after unrelated steps.

I'm renaming the two panel methods to say what they take, and the parameters to `productName` and `price`. The registry methods become named after the payment they start. Both panel methods carry `@Override`, so the `StyleBuilder` interface has to change with them. So does every implementation, including `YybPayPanel`'s own override and the comment there about its static `payType` mask, and every caller. Those still need a sweep. In `ActionRegistry` I keep each action number as it is (6 stays Alipay, 10 stays back) and only rename the methods and the `ActionTarget` calls they make. That keeps ids already stored on views, and ids tapped in tests, the same. I could add new names beside the old ones, but two names for one id keeps the confusion alive, so I'm replacing them outright.

The tests should show that nothing observable moved. `PayTest` taps the Alipay, WeChat and QR-code rows through the new registry names and should still reach the same order checks. A small check that flags 0x60 gives the Alipay row then the WeChat row, and that 0x80 gives only the QR row, would lock in the mapping. So would a check that "Gems" at 6.0 still renders as "6.0元".